The emergency-extension class has collected small quality problems that make it harder to read and maintain. The DALI "enable device type 1" prefix is typed out as a literal twice inside the command builder, once in lower case and once in upper case. The query command list is rebuilt as a local array every time it is initialised. One method name is misspelled ("Properies"), and the icon getter has a pointless temporary. I want this cleaned up without changing behaviour: the same command strings and lengths, the same query order and the same icon, so the reply parsing keeps working.

Today the command builder declares a local strEnableType1 as "8000c101" for every target. In the else branch, which covers group and broadcast targets (iTarget of 64 or more), it sets the same local again to "8000C101". The two values differ only in letter case, so the reassignment adds nothing but noise, and it leaves short addresses sending a lower-case prefix while group and broadcast send upper case. The prefix is then joined with "8", the flag digit, "00" and the four-digit raw frame. The comment there warns that doStatemachineStep reads replies at fixed offsets based on these lengths.

I want one named constant for the prefix, next to the other DALI_CMD_ values, and the builder should use it directly. The prefix stays eight characters, so each frame stays 16 characters and the slot with DTR stays 24, and the reply offsets still line up. The one visible difference is case: whichever case the constant uses, one branch changes compared with today. Both cases are valid hex. Whether the gateway or the log decoder on the other end compares hex text without regard to case still needs a look before I can call this change behaviour-neutral. I would rather use one value everywhere than keep the two-case split.

initQueryPropsCmds builds a 20-entry array every time it runs. The array starts with eight DALI_CMD_QUERY_TEST_TIMING entries and then lists the emergency level, battery, duration, feature, mode and status queries. I plan to move it to a class-level strExtQueryCmds so the method only assigns strCmds and sizes strDTRs to match. That field does not exist yet, so I have to add it in this same change, or the method will not compile. The order cannot change, because the DTR 00..07 setup that follows relies on the first eight slots being the test-timing queries. Any reordering would quietly send each timing value to the wrong property.

Renaming storeEmergencyProperies to storeEmergencyProperties means I must update its call site in the method that runs initStorePropsCmds first. It is protected, so I also have to search for subclasses or other callers that override or call the old name. An override under the old spelling would stop being called without any error. The getIcon change only returns BIcon.make(iconOrd) directly, with the same ord. A sibling cleanup in the log-to-string code replaces the magic 0 and 1 with named TWordSplit halves and folds a redundant initialisation, and this change is in the same spirit.

Tests should fix the exact command string for a short address, a group address (64..79) and broadcast, including the prefix and the total length per slot. They should also check that strCmds after initQueryPropsCmds has 20 entries in today's order, with the eight timing queries first. A further check should confirm that the renamed store path still runs after initStorePropsCmds, and that getIcon still resolves the daliEmergencyExt.png ord.